The broker screen returns its pick under "BROKER", and the monthly commission filter handles that result inside an anonymous observer written inline in the fragment. The companion object already has an unused helper doing the same thing, so the logic is duplicated. The result handling should live in one named static handler and be wired through the shared observer that other filter screens now use. Behaviour must not change: the broker is applied exactly once.

Today the fragment gets the "BROKER" LiveData from the current back stack entry's savedStateHandle and observes it with an inline Observer. That observer ignores the delivered value. It calls savedStateHandle.remove("BROKER") and passes any non-null result to viewModel.setBroker, so the broker is consumed. When the view is recreated and the observer fires again, the handle is empty and the current selection stays as it is. The companion already has an onBrokerSelected with the same body written as an expression, but nothing calls it. That leaves two copies of the same rule. Other screens, such as the book sales order filter and the book sales order list, are moving their result observers to shared observer classes that call a @JvmStatic handler in the companion. I'll do the same here and register the shared forwarding observer with savedStateHandle, the fragment and index 0. I probably need to confirm that 0 maps to onBrokerSelected in that class.

onBrokerSelected becomes a block body and takes over the comment about consuming the value. It still reads the broker from the handle, not from its parameter. The parameter is Broker? so that a forwarded null is accepted. A test should check that setting "BROKER" calls setBroker exactly once, that a recreated view's observer does not apply it again, and that a null emission does nothing.